The product information module stops working when its layout exposes the tappable information area through the binding as descriptionView instead of productInformation. The click handler and the accessibility setup must target that view again, so taps open the information and screen readers announce it as a button.

Right now ProductInformationModuleLayout wires two things to binding.productInformation. The first is setInformationClickAction, which sets a click listener that calls ClickTracer.start. It runs the action inside a try/finally so ClickTracer.end always pairs with the start. The second is setupAccessibility, which calls ViewUtils.setAccessibilityInfo and sets the class name to Button. The view in the binding is probably now generated as descriptionView, so these references need to point there. The listener body, the tracing pairing and the Button class name stay as they are. Only the target view changes.

I could keep an alias property in the layout class, but a straight rename is clearer and matches how other module layouts reference their binding fields. I should still look for other places that read productInformation, such as other methods in this class, tests or callers that reach into the binding. A test should pin down two things. Clicking descriptionView invokes the action, and ClickTracer.end still runs when the action throws. The accessibility node info for descriptionView should report Button as its class name.